The deletion loop in KitKatFileDeleter is hard to follow because its local names say nothing about their roles. "tmp" holds the per-item byte count and the skip marker. "siterator", "pfile" and "pf" walk and delete a directory's children. Anyone checking how skipped items (-1) are kept out of the total has to decode these names first. The loop should read clearly on its own, with no change to what it deletes, in what order, or how it counts bytes and skips.

Right now the loop in KitKatFileDeleter builds one ByteCounter per top-level HybridFile, called tmp. If the item is a directory, and either it is empty or recursive is set, its children are sorted by FileComparators.DELETION_ORDER and walked with siterator. Each child goes through deleteFile, and the result lands in pf. A result other than -1 is added to tmp and the child is removed from the list. A non-empty directory without recursive, or a missing item, sets tmp.bytes to -1. When tmp.bytes is not -1 the item itself is deleted and its size added. Finally, skipped items are left out of total. The logic is sound; only the names hide it.

I am renaming only. tmp becomes itemBytes, siterator becomes childIterator, pfile becomes child, and pf becomes childSize. I considered pulling the child loop into a helper or replacing the -1 sentinel with a boolean, but either would touch behaviour around cancellation and the skip marker. The existing comments already document -1, so plain renames keep the risk at zero. The same naming cleanup is happening elsewhere, for example storageaccesshelper in StorageManager2 and DIRECTORY_PATTERN becoming FILE_PATTERN in HybridFile, so this fits that effort.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down the existing behaviour. A non-empty directory with recursive false contributes nothing and survives. A missing file adds nothing. Children whose deleteFile returns -1 stay in the list and add no bytes. Cancellation stops both loops. Every existing test should pass unchanged.